The withdrawal-auth photo step still hooks into the old media-source picker listener, but the auth upload screens are moving to a new picker popup that reports choices through a different listener. The photo step should follow that picker the way the video step does. Its size and format rejection toasts should also show the resolved message text, the way other toasts in the app now do.

UploadPhotoFragment currently implements AuthMediaPopWindowListener, which is imported from the authmedia package. The new auth media popup takes a GridPositionListener instead. It calls onColumnChanged with the current photo type when the user picks capture, and onRowChanged when the user picks the album. UploadVideoFragment is switching to GridPositionListener too, so I'm moving the photo fragment over to match. The callbacks this fragment already overrides probably need renaming to onColumnChanged and onRowChanged. I still need to check that capture maps to the column callback and album maps to the row callback, so that the capture and album flows don't get swapped. I also need to find where the old popup is built and point those call sites at the new one.

The validation in the same file has two toast calls. One fires when photoFile.length() is over MAX_PHOTO_SIZE, the other when ImageUtil.getImageType gives something other than "png" or "jpg". Both pass a raw string resource id to showToastMessage. I'll resolve each id with ResHelper.getString4 first, the same way showToastRes now resolves through it, and pass the resulting string. The checks and their false returns stay as they are. A test should feed in an oversized file and a file of another format, confirm that each toast shows its message text and that validation fails, and confirm that picking capture or album triggers the matching flow for the right photo type.